When I pick a backup to restore and that backup file has already vanished, the restore fails with no message, and the live market commodities file can end up renamed or lost. It should say it could not restore that backup, leave the original file untouched, and then exit.

In the restore path, the current market commodities file is first renamed out of the way to marketCommFileNew. Then backupFile.renameTo(marketCommFileOrig) is tried. If that second rename fails, as it does when the selected backup was deleted after the list was built, the code only prints to stdout. It then goes on to rename marketCommFileNew onto the backup's name and closes the frame. The user sees nothing, and the original data sits under the backup's name. On that failure branch I will rename marketCommFileNew back to marketCommFileOrig and show an error dialog, "Error restoring <name>" followed by "Now Exiting". Then the existing dispose-and-exit path runs. Doing this rollback in place is simpler than checking first whether the backup still exists, because the file could still disappear after such a check. The read and connect IOException handlers also only print today, so I am giving them dialogs and an exit too.

The test starts the program and chooses "Restore a Backup". It deletes the selected backup on disk, clicks Backup File, and expects exactly that dialog text. It also expects one more exit, and the directory listing to match what it was before, minus the deleted file.